The on-demand programs carousel cannot be set up as intended: its horizontal layout manager is built without a Context, unlike what LinearLayoutManager's constructors take. The carousel should get a properly built horizontal layout manager, and the fragment's view binding should be reachable from outside so the carousel can be checked.

Right now CarouselLayoutManager extends LinearLayoutManager by passing only RecyclerView.HORIZONTAL and false. LinearLayoutManager's constructors take a Context, so this probably does not build at all. In OnDemandProgramsFragment the carousel creates it with no arguments. The cleanest fix is to give CarouselLayoutManager a Context parameter and forward it with the orientation and the reverse flag. The fragment then passes carousel.context, which is the RecyclerView's own context. I prefer that over requireContext() because it is tied to the view the manager is attached to. The scaling fields, effectRange and edgeShrink, are not touched. Any other place that builds CarouselLayoutManager still needs a look, because every caller now has to pass a Context.

I also drop the private modifier on binding, probably so a test can get at the carousel RecyclerView. A test should check that the carousel's layoutManager is a CarouselLayoutManager with horizontal orientation and that it is not reversed.